The account selection dialog looks up its layout, its views and its fallback image by raw integer resource IDs instead of by named resources. These numbers say nothing about what they point to. They also break silently as soon as the resource table is regenerated, because a stale number can resolve to a different resource or to none. The dialog code should refer to its layout, views and placeholder drawable by meaningful resource names, so it stays correct across builds and can be read at a glance. Behaviour must not change.

Right now showAccountSelector inflates a layout from a literal integer, calls findViewById with literal integers for the background image, the list, the title text and the close button, and falls back to a literal drawable ID when IonToolkit.loadImage returns false. Nothing in the code ties those numbers to the generated resource class. Any change to the resources that reshuffles IDs would leave this dialog inflating the wrong thing, or crashing with a null view or ClassCastException. The same pattern appears in AlertMessage, AccountSplitActionbar, BrowserFragment, SuggestedWebsiteAdapter and the browser overlay support class, so I am treating this as one consistent cleanup across them.

The fix is to import com.ixvafen.passwordbox.R and replace each literal with its symbolic constant. That means R.layout.dialog_account_selection, and R.id.account_selection_image, account_selection_list, account_selection_title and account_selection_close, plus R.drawable.ic_logo_placeholder. I am not adding a constants holder or a lookup by name through getIdentifier. Constants kept in a holder would still be hard-coded numbers. Lookup by name moves errors from compile time to run time, while R fields are checked by the compiler. The dialog's other behaviour stays as it is. It remains non-cancelable, the adapter still gets a shallow copy of the wrappers, and the same two listener classes are used.

Before I rely on these names I need to confirm they exist in the layout and drawable XML and map to the views the casts expect: ImageView, ListView, TextView and Button. A wrong name fails the build, but a name that points at the wrong view would only fail at run time. A test should open the dialog and check three things. The title shows the given text. Each list row reflects the group's accounts. The close button dismisses the dialog, and when no image loads the background uses the placeholder drawable.